Fund trading screens set their mode IDs with bare numbers, such as 2041 for the Shanghai ETF screen, 2003 for subscription and 4206 for appointment queries. These numbers are hard to read and can drift from the central activity registry. Each screen should identify itself through the registry's named IDs instead.

Today the FundETFSHActivity constructor sets modeID = 2041 directly, next to the calls that load the ETF title and value tables. The other fund screens do the same with their own numbers: 2001 and 2002 for rengou, 2003–2006 for sengou and shuhui, 2033–2035 for LOF, 2009, 2043, 2050, 2080, 4204 and 4206. KActivityMgr looks like the place where activity IDs are kept, so I will point each constructor at the matching named field, here FUNDS_ETF_SH, and add the import. A local constant per class would only scatter the numbers again.

The risk is a mismatch. Each named field must keep the exact number it replaces, because navigation and permission lookups probably compare modeID against those IDs. I still need to confirm that FUNDS_ETF_SH holds 2041 and that the other names match their old values, and to add any field KActivityMgr lacks. A test should check that each converted screen still reports the same modeID as before.